The home-screen ad requests (banner ad, information carousel, banner click) are wired to Rx through calls whose names are unclear: O3, w5 and e, with schedulers from a_2.b() and b_2.d() imported from d.a packages. Nobody can tell at a glance which thread does the work and which delivers the result, and the click request calls a service method named adClick. The wanted outcome: the requests read as plain RxJava, with the network work off the main thread, results on the Android main thread, and the service methods the rest of the networking layer expects.

Each of the three methods in HomeAdApi builds a request through ApiFactory.forBaseUrl on ApiService2 and then chains O3(a_2.b()), w5(b_2.d()) and e(new RequestObserver<>(requestCallback)). The names say nothing. Probably they stand for observing on the main thread, subscribing on an IO scheduler and subscribing the observer, which is the usual shape for a callback-driven Retrofit call. That means the code already does the right thing. It is just not readable, and it depends on the d.a.e1 and d.a.s0.d imports.

I'll switch to the standard names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), imported from io.reactivex and io.reactivex.android. I'll keep the order of the calls so the meaning stays the same. I'm not adding a shared helper or a transformer. The same pattern appears in PasswordApi, StartupApi, ExpireCheckApi, AppHostLoader, SubjectListApi and SmartPaperApi, and those get the same inline treatment. Changing the pattern everywhere in one style keeps the files consistent. The action strings, version arguments, timestamps and params stay exactly as they are.

The banner-click call changes from adClick to submitAction, which probably matches the method name declared on ApiService2. I still need to check that the interface declares submitAction with the same four-argument signature. I also need to check that getBannerAd and getInformationCarousel still exist there, and that RxJava 2 and RxAndroid are real dependencies so these imports resolve. If the d.a packages are referenced anywhere else, those uses need the same change before they can go. A test should confirm that each request still sends its action name, version and params unchanged. It should also confirm that requestCallback is invoked on the main thread after the work runs on an IO thread.